The jewellery detail screen writes its logcat output under tags made of random letters, such as "dsijbfisdfsdf", "dfiidsknfvdfg" and "dsjbfhisdfsdfsdf". Some messages also carry junk inside method names, for example "onYesNos5dc0sac5dewcClickInterface". When a detail load or an add-to-cart call fails, nobody can filter logcat by screen or tell which screen a line came from. The logs on this screen, and on the other jewellery, order and watch-list screens with the same problem, should use readable tags that name the screen. The messages should name the real callback they come from.

In JewellaryDetailActivity most of the debug Log.e calls use a tag that looks like random keystrokes. The photo/video click handler logs arrProductImageList under "dsijbfisdfsdf". The two lines that record StockId from the intent use "dfiidsknfvdfg". The jewellery detail callback logs its success, isSuccess, result and fail points under "dsjbfhisdfsdfsdf", and the add-to-cart callback logs its success, isSuccess and fail points under the same tag. The share branch logs under the generic "TAG", with the message "onYesNos5dc0sac5dewcClickInterface". None of these can be searched, and the shared "dsjbfhisdfsdfsdf" tag also turns up in OrderDetailsActivity. A filter on it therefore mixes output from different screens.

The fix is to give every one of the randomly tagged calls the class name as its tag, "JewellaryDetailActivity", and to tidy the junk message into "onYesNoClickInterface". I am keeping the existing "TAG" on the share line and changing only its message. The other screens in this pass also keep some "TAG" lines where only the message is garbled, so this stays consistent with them. I could add a private static final TAG constant. But the sibling screens being cleaned alongside use inline string literals, and a plain literal keeps this a wording-only change with no new field. The message text stays as it is, prefix included. Both fail paths still say "onResponse" even though they run in onFailure. I leave that wording alone so the set of messages is unchanged apart from the tags and the one junk name.

I am deliberately leaving behaviour alone. The dialog still dismisses first. The code still assumes response.body() is non-null after isSuccessful() in the detail call. The add-to-cart path still checks body for null before use. The toasts and share intent stay the same. Log.e stays at error level even for success traces. Lowering these to Log.d would be reasonable, but it changes how they show up in filters and belongs in a separate change.

One edge to keep in mind is Android's tag length. Older platforms reject tags longer than 23 characters, and lint flags them. "JewellaryDetailActivity" is exactly 23 characters, so it fits. One sibling tag is longer. "WatchListJewelryFragment" is 24 characters and probably needs a look later if older API levels matter. The misspelling "Jewellary" matches the class name, so I keep it for grep consistency rather than correcting it to "Jewellery".

The same clean-up is going into JewelleryListFragment, OrderDetailsActivity, WatchListJewelryFragment and probably other screens. Each gets its own class name as the tag, or keeps "TAG" with a corrected method name in the message, such as onCreateView, initView, reloadFromFirst and onRawClick. Nothing outside logging should need to change. I should still grep the project for the old tag strings, in case any debugging notes or log filters rely on them.

There is little to unit-test here, since only log strings change. If anything is pinned down, it should be a lint check that no Log call uses a tag longer than 23 characters. A quick manual check is also worth doing: open a jewellery item, tap the media area, share, and add to cart, then confirm logcat filtered on "JewellaryDetailActivity" shows the StockId lines and the success or fail trail for both network calls.